The issue picker's highlighting code casts the results of converting the matched key and summary terms to string arrays, even though those casts do nothing. They clutter the code and raise redundant-cast warnings. Please tidy this up without changing the highlighted output.

The code that builds an IssuePickerIssue collects the key terms and summary terms from the result and turns each into a String array with toArray, passing a correctly sized String array. It then casts the result to String[]. Those arrays go into DelimeterInserter to wrap matches in bold tags. The typed toArray overload already returns an array of the argument's type, so the cast is probably left over from when the term collections were raw. I still need to confirm that getKeyTerms and getSummaryTerms are declared with a String element type. If they are raw, dropping the cast will not compile.

If they are generic, I only need to drop the casts. I am leaving the sizing argument, the whitespace set and the encoding untouched. Behaviour does not change, so a picker test that checks the bolded key and summary would be enough to confirm nothing moved.